Across the app, the network calls chained off `ApiClient.getService()` and `ApiClient.getApiService()` are written against terse one-letter methods (`e(...)` for applying transformers, `y(...)` for subscribing). This reads poorly and probably breaks against the standard Observable API these calls rely on. That includes the vocabulary collect and cancel-collect calls in the recite-words adapter. These call sites should use the normal, readable composition and subscription calls, keeping the existing behaviour of each request.

In the recite-words adapter, both `cancelVocabularyCollect` and `addVocabularyCollect` build a params map with type, vocabularyId and token. They send it as a JSON body and then chain `e(h_2.b())`, `e(h_2.h())` and `e(LoadingTransformer.withLoading((Activity) context))`, ending in `y(...)` with an `i.a<OKResponse>` subscriber. That subscriber shows "操作失败" on error. These single-letter names appear to be the chain's transformer-application and subscribe steps. Their meaning is unclear from the name, and it probably doesn't match the Observable type the service returns. I'll rename them to `compose(...)` and `subscribe(...)`. I'll keep the same transformers in the same order and leave the subscriber bodies untouched. Rewrapping the calls in a helper is unnecessary, because the chains differ in which transformers they apply (some add a lifecycle binding like `r()` or `a()`, this adapter doesn't).

The same pattern appears in many other files: ServeActivity, LocalFragment, MineOutFragment and more. So the rename has to be applied everywhere the chain uses `e`/`y`, or the build stays inconsistent. I won't change `h_2.b()`, `h_2.h()`, the subscriber's `d(e_2)` override or the cast of context to Activity. Other single-letter names are not part of this task. A test should check two things for an add and a cancel request. First, the loading transformer is still applied. Second, a failing request still shows the "操作失败" toast and leaves the bean's flag as it was.